In the consultation doctor list, a scrolled or recycled row for a doctor with no title or no department still shows the previous doctor's title or department. That is misleading to patients. Rows for such doctors should show an empty title and department instead.

In the InterrogationAdapter bind code, the ape view is set only when item.doctorTitleDto is non-null, and studioName only when item.departmentDto is non-null. There is no else branch for either one. Because BaseQuickAdapter reuses holders, a row that last showed "主任医师" or "心内科" keeps that text when it is rebound to a doctor without those fields. The department check also appears twice in a row, identically, which does nothing useful. The hospital block right above already handles null by writing "暂无". For title and department I clear the text with an empty string rather than use a placeholder, and I merge the duplicate department block into one if/else. I also update the comments so they match the new behavior.

A Robolectric test should create one holder and bind it first to a doctor with a title and a department, then to one with neither. It should then check that ape and studioName read empty and that doctorName shows the second doctor's name.